Each time the order-placing spec view is bound to a product, it appends its "total" entries to that product's own spec element lists. Binding the same product again stacks up extra total rows and alters the product data. Binding must leave the product untouched.

Right now, when a product has one spec, element1s is the product's own specElements list from specDetailList.get(0). With more than one spec, element1s and element2s are the lists from the first and second entries. I then add totalElement and e, the entry titled with R.string.print_total, to those lists. That writes straight into productExtend.product. After a second bind, or when something else reads the product's specs, the lists hold a stale total row, and another one lands on every bind. The one-spec case only corrupts the first list, because element2s is already a fresh ArrayList there.

The simplest fix is to wrap each source list in a new ArrayList before appending. The table still gets lists that end with the totals, and the product keeps its own data. Building the totals separately would mean changing how the table reads them. I also need to update the comment, which currently says the product's own lists are appended to. It is worth checking whether any other code relied on the totals being inside the product's lists. A test should bind the same product twice and check two things: the product's specElements sizes stay the same, and exactly one total entry reaches the table each time.